The navigation destination content classes cast their first argument, the animated content scope passed in by the navigation host, to an unclear type named p.l_2. This happens in ScreenContent and in the other route and screen classes. The name says nothing about what the object is, and it hides how these destinations relate to Compose's animated navigation. The casts should use the real AnimatedContentScope type wherever a composable destination receives its scope. A reader should be able to see at once what the receiver is. The screens should behave exactly as they do now.

In ScreenContent, method n switches on this.index. Case 0 builds the drawer menu, cases 1 and 2 set up their screens, and the default branch, which any other index falls into, shows the CartViewModel screen. Every branch starts by casting scopeArg to p.l_2, entryArg to e2.k_2 and composerArg to Z.q_2, and then calls getClass on the changed Integer, except case 2, which keeps its changed flags. The scope local in each branch is declared as p.l_2, a name that says nothing. It is the receiver a composable destination gets from the navigation host, which is AnimatedContentScope.

The fix is to retype that cast in all four branches to androidx.compose.animation.AnimatedContentScope and leave everything else alone. I could import the type, but this file already refers to many types by qualified name (Z.q_2, e2.k_2, H8.a_2). Writing the fully qualified name keeps it consistent and avoids clashing with any other short names. The cast has to be consistent across the codebase. The same change is needed in AppNavGraphBuilder, LawNavGraphRoute, NavComposableRoute, ManagementScreen and SplashComposableRoute. ComposeLambda also needs it, because it invokes Destination.u.n with the scope. If one side still names p.l_2 while the host passes AnimatedContentScope, a ClassCastException at runtime becomes possible. I should search for any remaining p.l_2 references and check whether p.l_2 itself is still used or can go.

Edge cases are few. The scope locals appear to be only cast and never otherwise used in the branches, so the change should not alter behaviour. A test should navigate to each index of ScreenContent: 0, 1, 2, and some other value to reach the default branch. It should check that each screen composes without a cast failure and that case 2 still uses its changed flags as before.